When the alarm setting field holds a non-integer (for example, it is empty) and the user starts a zero calibration, the tool shows "The value must be a integer". The calibration request should be dropped at that point. Instead it stays pending, and the next settings save sends the zero calibration frame in place of the user's settings. A failed request should leave nothing behind.

In HBDF, the settings path parses the integer fields. On a NumberFormatException it shows the message, calls StartConfigurationTimer and returns. It never clears the flags that the calibration buttons set: SendHBDXZeroAndSpanCalibrationValues, StartHBDXCalibration and offsetCalibrateFunctionSelected. Those flags probably decide which frame the next send builds. So after a rejected zero calibration, a later valid save builds the calibration frame (first byte 0x39) and not the settings frame. The simplest fix is to reset all three flags to false in that catch block, before the timer restarts. Clearing them only where the settings are saved would still leave a stale request pending for other paths. Any other early-return error path that leaves these flags set still needs a look.

The test should empty the alarm field and click StartZeroCal. It checks that nothing goes out while serving settings. Then it sets the alarm to 70, clicks save and expects exactly one frame. That frame must not start with 0x39. It must start with 2, and its second byte must be 70.